The UI tests drive screens through two helper classes, Ui and Host, and some also through Screen, which overlap in what they offer. Tapping, waiting, reading text, grabbing the latest dialog, confirming and checking toasts are spread across them. Every wait relies on an implicit time limit that nobody reading a test can see. I want the My Info test, like the other screen tests, to use one consistent helper surface for these actions, with each wait and toast check stating its own time limit. The tests must still check exactly the same behaviour.

Right now MyInfoTest mixes two helpers. Host handles the session and navigation: login, home, launch, next, back, run. Ui handles everything that touches a screen: tap on a view id, until for polling a condition, text for reading a TextView, dialog for the latest MaterialDialog, backFor for returning to a screen, toast for checking a message. None of the waits state a limit. A reader cannot tell how long `Ui.until(() -> user.sex == 2 && ...)` may spin, or how long `Ui.toast(...)` waits before giving up. The same split shows up in FriendCircleTest and PartnerTest. SettingsTest has a third variant, Screen, with its own `tap`, `text`, `toasted`, `confirm` and `dialog`. So the same thing is done three ways.

I am moving the screen-level actions onto Host, so that one class owns both navigation and interaction. Every wait will carry an explicit timeout. In this file I use 15000 ms for each `Host.until` and 10000 ms for each `Host.toasted`, the same figures PartnerTest and FriendCircleTest use. SettingsTest passes 15000 to its toast checks, because downloading and deleting resource packs can take longer. I considered keeping Ui and just adding timeout overloads there. That would leave two homes for tapping and waiting, and SettingsTest already imports these statically from one class, so folding them into Host is the cleaner end state.

Not everything moves. The helpers that act on something other than an activity plus a view id stay on Ui: `Ui.tap(Dialog, String)`, which taps a dialog button by its label; `Ui.pickImage`, which feeds the image chooser; and, in the other tests, `Ui.find` and `Ui.pull`. So `submit` keeps using `Ui.tap` on `Host.dialog()` with the submit string, and only the dialog lookup changes. The sex picker still goes through `ShadowDialog.getLatestDialog()` directly, as it does today.

I need to be careful about edge cases. The lambdas passed to `until` capture `me`, `user` and the activities opened for each row. That does not change, but every call site needs the added timeout argument or it will not compile, and I must not drop one. The `isFinishing` waits followed by `backFor` must keep their order. Otherwise the next `until` would read `me` before the result has been applied. `toasted` has to return a boolean so the `assertTrue` wrappers still make sense. In the rejection test, `Host.run(300)` before the final assertions stays, so that nothing late can slip through before I check that the nickname and signature on the store are unchanged.

Beyond this file, Host has to gain `tap`, `until(condition, millis)`, `text`, `dialog`, `backFor`, `confirm` and `toasted` in its string-id and literal-string forms, plus `string` for SettingsTest. After that, the duplicate helpers on Ui and Screen probably need a look: either remove them, or have them delegate, so they do not drift apart. SettingsTest still calls `Screen.sweetTitle()`, so Screen cannot disappear entirely yet.

What has to stay pinned down is the behaviour the tests already assert. Editing the nickname, sex, signature, work (both a preset and a free entry), card and avatar must reach the store and show on My Info, the user centre and the home screen. Blank input on each editor must produce the right toast and leave the server untouched. If these tests pass unchanged in meaning with the new calls, the move is sound. A too-tight limit would show up as a failing wait rather than a silent pass.